In a decimal (format 5) text area, typing a second decimal point is accepted, so the field can end up holding values like "1.5." that are not valid numbers. A decimal area should hold at most one point in total, not just one per insert.

In the document's insertString, the local npoint count starts at zero. It is set to 1 up front only when m_Format is 4, which refuses every '.'. The loop over the inserted characters then probably counts points only within the new string. So a decimal area refuses two points in one insert, but not a single '.' typed into text that already has one. The cause is that the count never considers the existing contents.

The simplest fix is to seed npoint from the current text. If getText(0, getLength()) already contains a '.', npoint starts at 1, and the existing loop logic then refuses any further point. That is better than re-scanning the whole resulting string after insertion. I keep the format 4 case first, since it already starts at 1.

The new check is not limited to format 5. I still need to look at how the loop treats npoint for the other formats, to be sure nothing changes for them.

I'll update the comment and the test class description. A test should set "1.5", insert "." at offset 3, and assert that the text stays "1.5".